Some imports in the CVS.M.linked code no longer match where their classes live. IconCache, FrameGroupDialogs and ColorSource are still imported from the old CVS.workspace.linked.icons and CVS.workspace.linked.dialogs packages, so the file no longer compiles. The imports need to point at the classes' current packages.

This file in CVS.M.linked imports IconCache from CVS.workspace.linked.icons, and FrameGroupDialogs and ColorSource from CVS.workspace.linked.dialogs. Those classes have moved. IconCache now lives in frame.groups, which oddly sits outside the CVS tree. The two dialog-related classes now live in CVS.M.frame.group. Other files across the project are getting the same treatment: MonitorTask now resolves to CVS.quotes, RunnableTask to CVS.util, Messages to CVS.i18n. So the fix here is to repoint the three imports and leave the code that uses them alone.

The class names stay the same, so I don't expect usages in the body to change. I should still check that the moved classes kept the same public API, and that no other import in this file clashes with frame.groups. The other imports, such as ServiceLocator and WorkspaceDesktop, keep their packages. A clean compile of this package is the real test. It should also be checked that frame groups still save their icons and colours and load them back from XmlNode.